Analytics is reached through several different imports across the codebase (tracker, tracking, app.analytics, app.stats, bc), all using a trackEvent call. We want a single analytics entry point with one import and one call name, so event logging is consistent and easier to maintain.

ReVerifySuccessCallback pulls Analytics from tracker and logs "change_device" with "1" through trackEvent. Then it toasts, sets the register status to 4 and opens the main activity. The map argument is never read. Other call sites reach a same-named object through tracker, tracking, app.analytics, app.stats or bc. That split is the problem: there is no single place where tracking lives. I am moving every caller to analytics.Analytics and its track method instead of keeping the old trackEvent name behind a wrapper. A wrapper would leave the duplicate import paths in place.

In this file only the import and the call change. The event name, the value, and the order of toast, status update and navigation stay as they are. The rest of the migration covers the other files. That includes the live room's buildRoomParams becoming buildParams, which still needs a check that it builds the same map. A test should confirm that reverification success still sends "change_device" with "1" exactly once, then sets the register status to 4 and starts the main activity.